The observer callbacks in MultiCallback still cast values whose types are already known. One casts the diagnostics binding's config provider view to ConstraintLayout, and another casts the platform index LiveData value to Integer. These casts add noise and hide type mismatches. Remove them while keeping behavior the same.

In the DiagActivity branch, the code casts diagActivity.binding.configProvider to ConstraintLayout just to call setVisibility. The DiagLiveClientsFragment branch casts the result of getPlatformIndexLive().getValue() to Integer. Both casts are probably left over from a time when the binding field and the LiveData were less strongly typed. Once the binding field and the LiveData have concrete types, the casts are redundant. Worse, the ConstraintLayout cast would pin the layout's root type for no reason. setVisibility exists on any View, so calling it straight on the binding field is enough.

I am only dropping casts, not adding defensive checks. The existing null check on platformIndex stays, because getValue() can still return null before any platform is chosen, and the -1/"All" fallback relies on it. I still need to confirm that configProvider's declared type exposes setVisibility and that getPlatformIndexLive() is typed as LiveData<Integer>, or this branch won't compile. A test should check that config provider visibility follows the boolean, and that the label shows "All" when no platform index is set.